When the permissions request in BaseSetActivity gets back a body it cannot parse (malformed JSON, an unexpected shape, an empty reply), the exception in onResponse can take the app down. A bad permissions response should leave the screen usable, with the failure logged, instead of crashing.

Today, in BaseSetActivity, the StringCallback's onResponse passes the raw response to JSON.parseObject with a TypeReference for ResultModel<PermissionsBean>. It then reads model.getStatus() and, only when the status is 1, assigns the data to Permissions. Nothing guards any of this. A parse failure can throw, and a null model probably throws a NullPointerException at getStatus(). Either escapes into the callback and most likely crashes the activity. The other permission callbacks (MainActivity, PurchaseListActivity, DraftsListActivity and others) have the same weakness and need the same fix, so I want one consistent pattern.

I'll wrap the whole body of onResponse in a try/catch on Exception and log the failure with LogUtil.e in the "e------" form the project already uses, which means importing LogUtil here. I prefer this to checking each failure mode by hand, because parse errors, a null model and unexpected data are all handled in one place. On failure Permissions keeps its previous value, which matches what already happens for a non-1 status. A test should feed in malformed or empty JSON and check that nothing crashes and Permissions stays as it was, and that a valid status-1 body still fills it.